The profile card view holder still depends on the onboarding binding and a custom view-holder base. Cards on the Profiles screen should use the profile card's own layout binding and the standard RecyclerView view holder. That way the profile list no longer reaches into onboarding code.

Today CardViewHolder extends ViewHolderBase and holds an OnboardingBinding. It passes that binding's card, cast to MaterialCardView, to the super constructor. The holder serves profile cards, so tying it to onboarding's binding is wrong. Neighbouring adapters like AppNotificationAdapter and AppItemViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so I do the same here. The holder will extend RecyclerView.ViewHolder and take a ProfileCardBinding, which should be generated from the profile card layout.

I keep the MaterialCardView cast on binding.card. The class comment already warns that a card of another view type throws, so ProfileCardBinding's card must really be a MaterialCardView. I still need to check that in the layout. CardAdapter's onCreateViewHolder probably inflates OnboardingBinding today and has to switch to ProfileCardBinding. Any code reading fields off holder.binding needs a look too. A test should inflate a profile card and check that itemView is the binding's card.